The message-list test in the account jobs tests fakes the "drag at the end of the list" gesture with fixed screen coordinates and timings. That gesture may not start on a row or come to rest before release, so it may not act like a real user's pull for the next page. It should behave like the same pull other finance tests use.

Right now the test builds its own drag on the ListView. It presses at (10, 300), moves to (10, 200) 100 ms later, and lifts at 600 ms. Those coordinates do not depend on the real layout, so the press may not fall on a visible row. The finger also lifts 500 ms after the move without first holding still at the new position, which probably lets the list read the release as a fling instead of a settled pull. Either one can change whether the next page gets requested. The wallet tests already have a better private gesture. It presses at the centre of the first child row, moves up 100 px, holds still until 1000 ms, and then lifts. I want both test classes to share that one gesture, not keep a second hand-built copy.

So I'm moving the helper into FinanceTestBase as a protected method and calling it from here. It needs android.view.MotionEvent, View and ListView. I'll write those out fully qualified, so I don't have to check which imports the base already has. SystemClock is used there without a package prefix, so the base should already import it, but that's worth a quick check. WalletJobsTest loses its private copy and its aFinanceBillTappedAsTheNextPageArrives test, along with the imports that only that code needed.

In this test, the ListView is still needed afterwards for the tap on the row at y=20. I'll look it up after the wait for the handler message, and declare t there too. The helper reads getChildAt(0), so the list has to have rows when it runs. Calling scrollToEnd first should make sure of that.

The test should still show what it shows now. The page request fires, the reply is queued on the handler, and a row tap happens before the UI thread takes the reply. After that it has to settle without trouble and meet the existing assertion.